After a pull-to-refresh on the movie video output list, the search box keeps its old text even though every row is shown again. What the screen shows and the filter text then disagree. A refresh should clear the search box so it matches the full list it shows. The input list should behave the same way.

In the onSuccess callback, the output fragment finishes the refresh, clears mList and fills it from the response, then clears mBaseList and copies the same references into it. The comment says every row is shown "whatever the search box holds", so edSequencerSearch keeps stale text. The user sees a query in the box while the list is unfiltered. Typing again then filters from a state the box no longer describes.

The simplest fix is to clear edSequencerSearch before the lists are rebuilt. Another option is to re-apply the current query after the reload. I'd rather do the reset, because a refresh means "show me everything". One thing needs checking: setText("") probably fires a text-change listener that filters mBaseList into mList. Doing it before the reload means that filter runs on the old data, and the fresh data then replaces it. The comment needs updating too. The input fragment's onSuccess needs the same reset. A test should check that after a refresh with text in the box, the box is empty and every returned row is listed.